The callback that fills in and shows the track-info dialog goes through unclear numbered static helpers on the activity, so the flow is hard to read and maintain. It should read as plain calls on the activity, match the listener's current method name, and keep the dialog behaving exactly as now.

Today `onTrackInfoReceived` removes dialog 3, then calls `Audio64581.access$5400`, copies the item's title and description into the activity's track-info fields, calls `access$5100`, sets `showingTrackInfo`, calls `access$5600` and finally shows dialog 2. The numbered helpers say nothing about what they do. I am replacing them with the activity's named methods: `clearTrackInfo`, `updateTrackInfoViews` and `prepareTrackInfoDialog`. The sibling runnable gets the same treatment. The listener method becomes `onTrackInfoLoaded`, which has to match the `TrackInfoListener` declaration, so that interface and any callers probably need checking too. Those methods must be reachable from this separate class.

I am keeping the call order exactly as it is. Clearing has to come before the fields are assigned, or it would wipe them. The flag must still be set before `showDialog(2)`, as the comment says. In this callback the prepare step still runs after the views are updated, while the runnable prepares right after clearing. I am not unifying that here, because it is a behaviour question that needs its own look.

A test should fire the callback with an item and check three things: dialog 3 is removed, title and description are populated, and `showingTrackInfo` is true by the time dialog 2 appears.